The grid adapter that shows the app list on the main screen is hard to read and maintain. Its constructor and getView use meaningless names like paramInt, paramView, paramViewGroup and localItemStore, and it casts list elements to ItemStore even though the list is already typed. The same pattern appears in the exit-screen adapter and the small click listeners and load task. I want these classes to read like ordinary Android code, with descriptive names and no needless casts, while the screens behave exactly as they do now.

AppGridAdapter's constructor takes paramMainActivity, paramContext, paramInt and paramArrayList, passes the last three to super, and stores all four in fields. getView(paramInt, paramView, paramViewGroup) inflates the row when paramView is null, fills an AppGridViewHolder held on mainActivity.itemAdapter, tags the view with it, or else reads the holder back from the tag. It then gets the ItemStore for the row with an explicit cast, loads the icon from getCode(), sets the name from getLink(), and attaches a fresh AppItemClickListener carrying paramInt. Nothing is broken; the names just hide intent. A reader has to work out that paramInt is the layout id in one method and the row position in another.

I'm renaming to the standard Adapter vocabulary: position, convertView, parent in getView, and context, resourceId, items, mainActivity in the constructor, mirroring the field names. I'm keeping this a pure rename and cast cleanup rather than also reworking where the holder lives. That field on the activity is a separate design question, and mixing it in would make behaviour changes harder to spot. Dropping the (ItemStore) cast is safe because items is declared ArrayList<ItemStore>, so get already returns ItemStore.

The one subtlety is shadowing. Once the constructor parameters are named resourceId, context and items, they hide the fields, so every assignment has to keep its this. prefix. It already does. The super call wants the parameters, which carry the same values. The items field still has its initializer, but the constructor replaces it as before. In getView, this.items is explicit, and the new local item does not clash with anything. The position passed to AppItemClickListener is still the current call's argument, so a recycled row still opens the item at its new position.

The same treatment goes to ExitAdapter, AppItemClickListener, MainLoadTask and the policy, fare and train click listeners. In AppItemClickListener, removing its casts leaves the ItemStore import unused, so that import goes too. Other files probably follow the same pattern and need a look. There is no new behaviour to test. What matters is that everything compiles, the grid and exit lists show the same icons and labels, and tapping a row after scrolling still shows the dialog naming that row's item.